The binding classes look up child views through helpers in our own code, `util.ViewFinder` and `views.ViewFinder`. The two copies have different method names and call shapes. Every binding should use AndroidX's standard child-view lookup so there is one consistent, maintained path, and the homegrown helpers can retire.

Right now `SquareImageBinding.bind` calls `util.ViewFinder.findChildViewById` for ids 2131362196 and 2131362199, and it casts each result to `SquareImageHeight` by hand. Other bindings use `views.ViewFinder.findViewById`, which seems to return the type generically. So there are two helpers in different packages, probably with the same job, and the call sites don't match. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away. A wrong type would still surface as a ClassCastException, just at assignment instead of at the explicit cast. The rest of `bind` stays as it is: the null checks, the `i` reassignment that names the missing id, and the single root cast passed twice.

I swap the imports and change every binding the same way, including the `views.ViewFinder` ones. I should confirm the viewbinding dependency is on the classpath. I should also check whether anything else still uses either ViewFinder before deleting them. A test should bind a layout that has both ids and get non-null fields, with `frame` being the same object as `getRoot()`. It should also drop the second child and confirm the failure still names 2131362199.